The R3 text-constraint classes, R3RecipientTextConstraints and its siblings, name their constructor flag `required`. That misleads callers about what the flag controls. The flag's name should say what it actually means, matching the superclass, with no change to how any of these constraints behave.

Today the R3RecipientTextConstraints constructor takes `boolean required` and passes it straight to `super(required)` in R3TWSTextConstraints. It then zeroes `firstCharMask` and `charMask`, sets the inherited `allowsSpaces` field to true and sets `max_length` to MAX_LENGTH. The comment says the limit is 12. The superclass probably treats that argument as the allows-spaces setting, not as a required flag, so I want to rename the parameter to `allowsSpaces`. The comment that mentions `super(required)` has to be updated with it. The R3 siblings (record version, password, cover page, spool data set, print formatting, type spool request) have the same constructor shape and need the same edit, so the naming stays consistent.

The catch is shadowing. Once the parameter is called `allowsSpaces`, the bare assignment `allowsSpaces = true` would write to the parameter, and the field would be left as the superclass set it. So each class must write `this.allowsSpaces = true`. I don't want to pick a different parameter name to dodge this, because the point is to match the meaning. One thing still needs a look: the field is forced to true after `super` whatever the caller passes. A test should check that the field is true after construction, with both true and false as the argument, and that the masks and `max_length` are unchanged.